When a user adds a bank card and comes back to "my bank cards", the list should show the new card without reopening the screen. Today the test for this screen starts it once, sees one card and deletes it. It never checks that the list refreshes on return. A stale list makes a just-added card look lost. It also means a later delete should leave the other card listed.

The current test opens MyBankListActivity with start, waits for one row showing 中国工商银行 and 0123, taps ib_right, and expects MyAddBankActivity. It then swipes row 0, confirms, and expects zero rows, the "删除成功" toast and an empty bankCards array in Backend. None of this covers returning from the add screen. To test that, I need to control the activity lifecycle myself. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause and resume it as if the user came back. This probably depends on the activity reloading its list in onResume, which still needs a look.

To stand in for a card saved on the add screen, I deep-copy the seeded card with Id "1" from Backend.find, give it Id "2", and append it to the bankCards array. That way I don't have to drive the add form here. After pause and resume, the list should show two rows. Deleting row 0 should then leave one row, the success toast, and one entry in the backend. The deepCopy matters because otherwise both entries would share one JsonObject.